The product detail screen has several cart-related faults. Cart entries whose last fields are empty, such as a missing skuCode, are silently dropped when the stored product string is parsed, so items vanish from the cart and from the totals. A user who is not logged in and tries to commit the cart is sent to login while the commit dialog stays open behind it. Each add-to-cart flight animation leaves an empty overlay layer behind, and these pile up. Cart checks and database updates also run off the main thread. All of these should be fixed.

Two places parse the stored cart string. One builds commit beans and the other rebuilds the CategoryProductBean list. Both split each record on "yy" and keep it only if there are at least 10 fields. Java's split with no limit drops trailing empty strings. A record whose last fields are blank, skuCode at index 9 for example, comes back shorter than 10 and is skipped without any sign. Passing a limit of -1 keeps those empty fields, so the length check sees every field. Empty values then reach the beans as empty strings, so I should confirm the setters accept that. A test should parse a record with empty trailing fields and check that it produces a bean.

In the commit flow, the else branch for a user who is not logged in calls gotoLogin but never closes commitDialog, so I dismiss it first. In startAnimation's onAnimationEnd, only the image is removed from its parent. The layer that held it stays attached to its own parent, so repeated flights probably grow the view tree. I keep a reference to the image's parent, remove the image, and then remove that layer from its parent, with null checks at each step.

The AsyncTask calls checkProduct and updateDB inside doInBackground, while the list panel and totals are refreshed on the main thread afterwards. Those calls probably touch the shared product list or views. Running them on a worker thread risks a race with that refresh. I could wrap them in runOnUiThread, but moving them into onPreExecute keeps the task's existing shape and its post-execute refresh, and runs them on the thread that starts the task, normally the main thread. doInBackground then does nothing. I should check every call site to make sure the task is executed from the main thread.